On the Impostazioni screen, one ordinary tap on the signature footer opens the log dialog. That is too easy to trigger by accident, and the log is meant to be a hidden, deliberate diagnostic. The footer should react only to a long, held press. A hold while logging is off should turn logging on. A later hold should bring up the log options: sharing the file, stopping, and saving it to a folder the user picks. Other screens must keep the footer inert, as they do today.

Right now `piedefirmafnz` adds a `pointerInput(Unit)` handler only when `schermatapanoramica` is true. Inside `awaitEachGesture` it calls `awaitFirstDown`, then `waitForUpOrCancellation`, and sets `glomostradialoglog` whenever the tap completes. Any quick touch on the footer therefore opens the dialog. There is no hold requirement, and this handler never activates logging.

The new behaviour depends on state, because activating the log and opening the dialog are separate outcomes. That is more than belongs inline in a layout modifier. I plan to move the whole gesture body into a suspend helper that runs inside `awaitEachGesture`, probably placed next to the log code it drives. The footer then only wires it up. Once the inline body goes, the `awaitFirstDown` and `waitForUpOrCancellation` imports become unused and should be dropped. The rest stays as it is: the `pointerInput(Unit)` keying, the condition that only Impostazioni is interactive, and the meaning of the border colour. I'll update the comments to say "held press" instead of "tap".

For edge cases, a release before the hold threshold must do nothing, and so must a cancelled or consumed pointer, for example a drag. The hold should be measured in a way the Compose test clock can advance, not with wall time, or tests will hang or flake. The test should press the footer text, advance the clock a few seconds, and release. It should then check that `gloattivolog` is true and that the log file contains "log attivato". A second hold should show "Condividi", and sharing should hand over the FileProvider URI for `log.json`. The "Ferma" and "Salva su cartella..." path should write into a tree picked through a stub documents provider.